When a share picture fails to download or the download is cut off, the image cache keeps a partial or empty file under that picture's name. Later lookups then hand that broken file out as if it were the picture. A failed download should leave no file behind, so the next request fetches the picture again.

In FileCache's download path, an exception is only printed. The file being written stays on disk and is still returned. After that, getImagePath for the same name points at that file, so anything that checks whether the file exists takes it as cached. The input stream is also never closed in the finally block, only the output stream. I'll delete the file in the catch and null it out so the caller gets null. I'll close the input stream in the finally block alongside the output, each close in its own try so one failing doesn't skip the other. The plain write of text content gets a try-with-resources while I'm in this file.

The test in ProductDetailTest asks FileCache.getImageFile for a URL that can't be fetched. It asserts the call returns null and that nothing exists at getImagePath("none.jpg"). I don't reason here about how unrelated failures, such as a missing storage directory, behave; that still needs a look.